Exploring dependencies from a DSM cell builds a graph that also includes leaves and edges going the opposite way between the two sides. That mixes in the dependency another cell represents. The explored view should show only the one direction its title (for example "q -> p") names.

Right now the action is symmetric in two places. The loop that fills includedNodes keeps a pair of leaves when either graph.edge(n2, n1) or graph.edge(n1, n2) exists. The edge filter then accepts an edge whose source is in `from` and target in `to`, or the other way round. So a leaf tied to the other side only by a reverse edge lands in the view, along with that edge. The cause is simply that both checks test both orientations.

I'll make both checks one-way. A pair counts only when there is an n2 -> n1 edge, with n2 in `to` and n1 in `from`. The filter keeps only edges whose source is in `to` and whose target is in `from`. Changing only the filter would be tempting, but leaves reached only through the reverse edge would stay as isolated nodes, so the node check has to change too. Pairs with edges both ways still appear. I still need to check where the title and the empty-cell null result come from, so they stay consistent with this direction.

A test on cell("p", "q") should pin the title "q -> p" and the node set to exactly p.B and q.C. That proves leaves linked only in the reverse direction are gone. The existing empty-cell and row tests should keep returning null.